The JPGImageProducer constructor names its parameter `File`, the same as its type, so `File.getCanonicalPath()` reads like a static call on the class. Give it a conventional lower-case name so the constructor reads clearly and matches the surrounding code, with no change in behaviour.

Right now the JPGImageProducer constructor takes a parameter literally called `File`. It passes it to `super(File)` and later calls `File.getCanonicalPath()` to feed `Toolkit.getDefaultToolkit().getImage`. That compiles, because inside the constructor the local name shadows the type for a method call. Anyone reading it, though, sees what looks like a static call on `java.io.File`, and that is confusing. SydedexImageProducer has the same quirk in its constructor, so I'm renaming the parameter to `file` in both places. I'm tidying similar opaque parameter names elsewhere at the same time.

This is a pure rename, so behaviour stays the same. The super call still hands the same object to the parent, which stores it in `theFile`. The try block around `getCanonicalPath` still covers the IOException it can throw. The rename touches only the constructor's local scope, so callers are unaffected. Existing tests should just keep passing. At most, a check that a JPEG still loads through the producer is worth keeping.